When a deep link carries a departure or arrival time along with its origin, destination and product, the ride creation flow ignores that time. Once the route is set, the passenger still lands on the time selection step and has to pick the time by hand, even though the link already said when to ride. The link's time should be used directly: after the route is in place, offers should be requested for that time straight away, with no time step shown. This matters most for pre-booking-only products, where the link usually points at a specific later slot.

Today, once there is no current step and a product, pickup and destination are all known, the view model calls `booking.start(product, origin, destination)`. In `RideBookingModel` that sets the route and always moves `step` to `Step.TIME`. The start data's `routeData` can hold a confirmed value from the deep link, but nothing reads it at this point, so any forced time is dropped and the passenger meets the time picker anyway.

My plan is to give `start` an optional `time: BookingTime?` that defaults to null. When a time is passed, `start` calls `inquire(time)` instead of setting the step, which is the same path a manual time choice probably takes, so offers come from the usual code. The view model passes the value only if `routeData` is `ConfirmationState.Confirmed` and holds a `BookingTime`. Any other confirmed value, or an unconfirmed state, falls back to the time step. I prefer this to pre-filling the time picker and confirming it on the passenger's behalf, because the link is meant to skip that step. The default argument keeps other callers of `start`, such as a rebooked ride, working as they do now. It is still worth checking whether a rebooked ride fills `routeData` with a time that would now skip the step without anyone meaning it to.

For the test I need a product that only pre-books, registered with `adHoc = false` and a prebooking window of `3600..604800` seconds. The fixed departure time is two hours from now, inside that window. The test confirms both named steps, rejects the prompt that follows, waits until a price containing "€" appears, and then asserts that no `time_selection_later` node shows.